BoundsDefaultQualifier declares its parent and its default locations through meta-annotations that the qualifier tooling does not recognise. Its place in the hierarchy under LowerQualifier and its role as default for explicit lower and upper bounds therefore go unapplied. It should use the recognised Checker Framework meta-annotations, consistent with the other qualifiers.

Right now BoundsDefaultQualifier names its parent with @ParentQualifiers(parents = LowerQualifier.class). It names its locations with @DefaultForLocations, using UseLocation.EXPLICIT_LOWER_BOUND and EXPLICIT_UPPER_BOUND. Neither the annotation names nor the location enum match what the rest of the qualifier set is moving to. Sibling qualifiers such as EcbMarker and GroupedAnnotation are getting the same treatment. They all settle on @CompositeAlgorithmSpec(value = ...) for parents, and on @TargetLocations with org.checkerframework.framework.qual.TypeUseLocation for locations.

I'll follow that convention rather than invent another one, so every qualifier reads the same way. I keep the same parent, LowerQualifier, and the same two bound locations. I also leave the existing @Retention and @Target settings alone. That means importing TargetLocations and TypeUseLocation. CompositeAlgorithmSpec is not imported here, so it probably lives in this same package; that still needs a check. Whether @ParentQualifiers and @DefaultForLocations can then be deleted depends on other users, which also needs checking. A test should confirm that the hierarchy puts BoundsDefaultQualifier directly under LowerQualifier. It should also confirm that it applies at explicit lower and upper bounds.